Command result codes are normalized through the access-key helper, AccessKeys.normalize. That happens when an invocation succeeds, is rejected or fails, and again when the execution status validates a result. A result code is not an access key. Tying command outcomes to that helper couples unrelated concepts, misleads readers, and means any later change to access-key rules would silently change how result codes are stored and compared. Result codes should be normalized by a dedicated result-code routine, so command outcomes are validated on their own terms while callers see the same normalized codes they see today.

Today every finishing path in CommandInvocation2 calls AccessKeys.normalize(resultCode) before handing the value to command.finish. That covers succeedWith, onSucceededWith, reject, onRejected, fail and onFailed. ApplicationCommandExecutionStatus.validateResult does the same. Its branches stay as they are: when allowsResult() is true it normalizes, when the code is null it passes null through, when requiresNoResult() holds it normalizes a non-null code, and otherwise it throws IllegalArgumentException with getInvalidResultMessage(). The problem is only which helper does the normalizing. Result codes borrow the access-key rules.

I'm routing all of these through a ResultCodes.normalize instead. The comment in succeedWith also says every result code passes through the normalizer, so it has to name the new one. I'm deliberately not adding a private helper inside CommandInvocation2. validateResult needs the same rule, and two copies would drift apart. A shared result-code utility keeps the invocation paths and the status validation consistent. To start, the new routine should probably behave exactly like the access-key normalization, so stored codes and equality checks don't shift. Whether it should then diverge is a separate decision. I still need to check how AccessKeys.normalize treats null, since the invocation methods pass resultCode straight in without a null guard, and ResultCodes.normalize has to match that. I also need to find any other callers using AccessKeys.normalize on result codes.

Tests should pin down that each of the six invocation methods delivers the same normalized code as before for representative inputs. That includes mixed case or whitespace, if the old rules touched those. Tests should also cover null handling in validateResult, and confirm that a status which does not allow a result still throws for a non-null code.